The edit-HTML-media action is not available from the right-click menu of early HTML media slots in the tree. Users have to reach it some other way. It should appear in that context menu, alongside the other media slot actions, so that editing an HTML medium is one click away.

EditHtmlMediaAction already works as a ContextAwareAction over a single EditHtmlMediaCookie. It opens the HTML editor and writes the edited copy back on confirm. Nothing registers it in the layer, though, so the EarlyHtmlMediaSlotNode context menu cannot pick it up from the "Context/EarlyHtmlMediaSlotNode" folder. I am registering it with ActionID in the "Media" category, ActionRegistration with lazy = false, and ActionReference into that folder at position 100. It has to be eager because the class decides its own enablement from the selected cookie and builds per-context instances. A lazy proxy would skip that logic. The sibling SetBlankSequenceAudioFileAction is being registered the same way for the sequence slot node.

The display name "#EditHtmlMedia" needs a matching key in the package Bundle. I still need to check that it exists. I should also confirm that the node's getActions probably reads that context folder. A check should pin down that the registered instance appears in the node's menu and enables only for a single cookie.